SaveCustomerAction, the click handler that saves a customer or starts a logo upload, does not build against the project's real libraries. It refers to packages and types such as a custom lambda base, a status holder, a coroutine-scope helper and a background dispatcher that the project does not provide, so the module fails to compile. It should build against the Kotlin standard library, kotlinx.coroutines and Jetpack Compose that the project already uses. Behaviour must stay the same: the upload variant still runs on a background thread in a scope with no parent job, so leaving the screen does not cancel it.

Today the class extends `LambdaBase` and implements `ClickAction`, casts its status field to `StatusState`, and uses `MutableState`, `FocusHolder`, `FocusRequester` and `Unit` from small placeholder packages. Variant 1 builds an `UploadLogoAction` with a trailing `null` and starts it through `CoroutineScopes.launch(CoroutineScopes.scopeOf(Dispatchers.BACKGROUND), null, 0, new SuspendInvokeBlock(...), 3)`. None of those packages belong to the libraries on the classpath, which is why the file will not compile.

The fix is to point every type at its real home. The click handler is a no-argument callback, so it becomes a Kotlin `Lambda` implementing `Function0`, keeping `super(0)` as the arity. The shared, mutable status holder maps onto `kotlin.jvm.internal.Ref.ObjectRef`, in both the constructor and the cast inside `invoke`. State comes from `androidx.compose.runtime.MutableState`, focus from `androidx.compose.ui.focus.FocusManager` and `FocusRequester`, and `Unit` from `kotlin.Unit`. The predicate type maps to `Function1`. `FormatUtil` and the suspend wrapper move to `app.ui5` and `app.media` respectively; I should confirm those classes really live there.

For the launch I could look for a coroutines helper that takes the same `null, 0, …, 3` shape, but calling it from Java means relying on a defaulting form that isn't part of the public surface. Calling `BuildersKt.launch` with explicit arguments is clearer: `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` gives a fresh scope with no parent job on the IO dispatcher, which keeps the "leaving the screen does not cancel it" behaviour the comment describes, and `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT` are what the nulled-out arguments stood for. The block is handed to `SuspendInvokeBlockB` as a raw `Function1` that forwards the continuation to `uploadLogoAction.invoke`, with a `Continuation` cast because the lambda parameter is untyped.

The `UploadLogoAction` constructor here drops its trailing `null`, which probably matches a seven-argument constructor now; I need to check that class and make sure its `invoke` takes a `Continuation` and its status parameter is an `ObjectRef`. Any caller that constructs `SaveCustomerAction` with a `StatusState` also has to pass an `ObjectRef` instead, and variant 0's focus handling needs checking against `FocusManager`. The raw casts compile without generics checks, so a type mismatch would only surface at runtime as a `ClassCastException`.

A test should exercise variant 1: invoking the action must start the upload on the IO dispatcher and not return a result synchronously, and cancelling whatever scope the calling screen owns must not cancel the upload. It should also confirm that the upload sees the same `ObjectRef` status, name, phone and flag state objects that were passed to the constructor, and that variant 0 still validates and saves locally.